The ePustaka collection tab's search field should stay hidden until the user taps a search toggle, then appear and filter the collection when Enter is pressed. The test exercises the field without checking this. It should pin down that the field starts hidden and that the toggle reveals it.

The collection test currently finds epustaka_collection_etSearch, types "kota" and sends Enter through collection.onKey. It then waits for the grid to shrink to one item. Nothing checks whether the field is visible before it is used. So the test would pass even if the field were hidden with no way to show it, or always showing when it should be tucked away. I want the test to follow the path a user takes. First, the field is GONE when the collection loads. Then a click on epustaka_collection_toggleSearch makes it VISIBLE. Only then does typing and Enter filter the grid.

I'll use performClick on the toggle view rather than setting visibility in the test. That way the layout's toggle and its click handler are actually exercised. The fragment and layout probably need the toggle id and the initial GONE state, which still needs a look. I need View imported for the constants. The rest of the test, from the search result count onward, stays as it is.